The membership card details test in StudyFragmentTest only checks the text the details screen shows. Nothing checks that tapping "缴费记录" (payment records) on that screen opens the sale card detail screen. Without that, a broken link from card details to payment history could ship unnoticed.

The test reaches the card details view and asserts that its text contains the card type "次数卡", the count "7次", the price "¥1200", the number "NO.0001" and the status "未开卡". After that it stops, so it never touches the "缴费记录" entry. That entry is the user's path to a card's payment history. It probably leads to SaleCardDetailActivity, the statistical screen that lists sale records, but the card details screen wiring still needs a look to confirm it.

I'll extend the existing test rather than write a new one, because the setup that reaches the details view with a known card is already there. I use the shared click helper on the details view with the label text, then waitForScreen on the screen object for SaleCardDetailActivity. This requires importing that activity. The test should pin down only the navigation, not what the sale screen shows.